The local novel list shows each file's size through an unclear helper, `l.a`, imported from the utilcode package. That call is hard to read and hard to trust. The size line should come from the library's readable, documented byte-to-size conversion, giving a human-friendly memory size.

Right now `LocalNovelAdapter.convert` sets the name, the size and the path for each `File`. For the size it passes `item.length()` to `com.blankj.utilcode.util.l.a`. That name tells a reader nothing. It may also break when the library version changes or when other callers move to the proper class names. Other adapters in this set are being moved off unclear types such as `e.a.c.a_2` and onto real classes like `BookBean`, so this one belongs with them.

utilcode already offers `ConvertUtils.byte2FitMemorySize(long)`, which picks a fitting unit for a byte count. I will use that for the size instead of writing my own formatter. The name and the path, with the external storage root swapped for 存储空间, stay as they are. A quick test should pin a few lengths: 0 bytes, just under 1 KB, and a few MB. It should also check the exact label format, because that format may differ from what users currently see.